The wallpaper save and apply paths are full of redundant casts on `findViewById` results. This class inflates the success toast with an explicit `(ViewGroup)` cast in four places, and the same pattern appears in the home, lock and both apply runnables and elsewhere. `findViewById` already returns the type the call site needs, so these casts only add noise and trigger redundant-cast warnings from the IDE and lint. I want them gone across the toast-inflation code so the project builds cleaner. The toasts must look and behave exactly as they do now.

Today each success branch in `SaveWallpaperTask3` gets the layout inflater from `runnable.listener.holder.pager`. It inflates `R.layout.wallpaper_toast` against `findViewById(R.id.toast_layout)`, which is cast to `ViewGroup`. Then it looks up `toasttext` and `toastimage` on the result without any casts. The inconsistency is the giveaway. The child lookups already rely on the generic return type of `findViewById`, so the `(ViewGroup)` on the root argument does nothing the compiler wouldn't infer.

The fix is to drop the cast and let the type be inferred from the `inflate(int, ViewGroup)` parameter. I could switch to `inflate(..., null)` or a three-argument `inflate` to sidestep the question. That would change how the root is used, and the existing comment already accepts that the root may be null when `toast_layout` is absent. So I'm keeping the call exactly as it is and only removing the cast.

On edge cases: a null result passes through either way. If `toast_layout` resolved to something that isn't a `ViewGroup`, the compiler still inserts a checked cast for the inferred type, so the failure mode stays the same. The overload choice can't shift either, because the first argument is an `int` and only the two-argument layout-resource form matches.

The same cleanup belongs in `SaveWallpaperRunnable` and the home, lock and both apply runnables (`HomeApplyRunnable3`, `LockApplyRunnable3`, `BothApplyRunnable3`, `BothDelayedSetter`). `BothDelayedSetter` also has a redundant `(TextView)` cast, and its `ImageView` lookup is still cast; that one needs a look. After removing the casts, the `ViewGroup` import in each touched file may become unused and still needs checking. There is nothing new to unit-test here. The project should compile without the redundant-cast warnings, and a manual pass should confirm that saving and applying a wallpaper still shows the toast with its text and image.